The ONS provisioning tool mishandles several catalog cases. An entry with no name of its own below its company prefix should be published at the zone apex. An item whose name also appears in the zone's SOA record, such as 604800, should still get its own records. With wings marking, a ten-digit prefix whose zone sits below a shorter prefix's zone should get its records in the right zone. Zone files the tool creates should not be writable by other users. All four should work, with tests that pin them down.

Today the test catalog only covers the easy path: two GTIN/GRAI rows with a seven-digit EPC manager length, plus a broken row. The `importCatalog` helper adds the leading "0" filter/indicator digit itself when it swaps `GCP_` for the prefix. That hides whatever the leading digit does. The create test checks SOA, NS and the onslocal A record. It says nothing about the mode of the zone file under /etc/bind/db. So none of the cases in the task are exercised at all.

The first thing I change is the helper. It should substitute the bare prefix, and each CSV row carries its own leading digit. Then I can write "6GCP_048003" for a GTIN whose indicator is 6. That gives the item name 604800, the number the test comment says also appears in the zone's SOA record. My guess is that the import code finds or edits records by plain text matching on the zone. If so, a name equal to an SOA field gets confused with the SOA line. I still need to read the import path to confirm that before fixing it. The fix should match on owner names, not on raw text anywhere in the file.

The GIAI row, "GCP_12345" named Forklift, has no name of its own below the prefix, so its TXT record should sit at "3187571.giai.id." plus the root. The natural result of joining an empty name with the zone name is a leading dot or an empty label. The writer probably needs to treat an empty relative name as the apex, "@", rather than build "." plus the zone. I'd rather handle that in the name-building step than special-case GIAI. That way any scheme that comes out empty behaves the same.

For wings marking, the "Jar" row uses EPC manager length 10 with prefix 3187572. It needs the zone "3.2.1.2.7.5.7.8.1.3" under sgtin, which sits inside the seven-digit zone "2.7.5.7.8.1.3". The test creates the longer zone first. The comment there says this is because the shorter zones' names are part of the longer one's. I should check how a target zone is picked for a record. If it goes by the first zone whose name is a suffix of the record name, the Jar record lands in the outer zone. The longest matching suffix must win. The expected owner is "5.4.0.3.2.1.2.7.5.7.8.1.3...", the indicator and item reference digits reversed ahead of the ten-digit prefix. The Blue widget assertion in the same test must still hold.

For permissions, the zone file the tool writes for a new domain should not carry OTHERS_WRITE. The test checks that with `Files.getPosixFilePermissions` on the db file. It asserts only that others can't write, not an exact mode. That leaves room for whatever group ownership bind needs. Wherever the file is created, I set its permissions explicitly rather than rely on the umask of whatever process runs it.

The tests should pin down every case by querying the live server: TXT at the giai apex, TXT at 604800, the Jar TXT in the nested wings zone, and the file mode after create. The existing NAPTR and Pallet assertions stay as they are. Since the CSV now spells out "0" for the earlier rows, their expected names don't move, so those assertions guard against regressions from the helper change.